When a content is unticked from the package currently open in the bookmark tab, the package listing can briefly be left without a valid layout while it updates, and this is a risk of crashes. Unticking should simply reload the listing without that item, with the list stable at every step.

Right now SearchDataSource's removeIfUnbookmarked takes the item out of the page's contents list directly, then invalidates the source. That list is probably the very one the adapter already holds. Mutating it under the RecyclerView, with no diff dispatched, can leave the list laid out against data that changed beneath it until the reload lands. I want the source only to invalidate, so the listing reloads cleanly without the item. The comments that describe the removal need rewording to match.

To pin this down I'm adding a test in ConceptPackagesFragmentTest. It files three contents into "Essays", opens the package, scrolls to the last row, and unticks it through the row's icon. It then steps the main looper one task at a time, measuring and laying out the list after each step, until the listing shows three rows. That test and the setup loop both need to untick or tick a package in the select sheet and save. So in SheetPackageSelectTest I'm adding a static helper that builds the sheet from a given start intent, waits for the titled row, clicks it, then clicks the save menu button, and returns the sheet so callers can wait on isFinishing.